The lightsaber forge block entity marks itself changed on every tick whenever a saber sits in one of its input slots, even when nothing has been dismantled. For example, a saber sitting beside a filled slot just stays put, yet the chunk is still flagged dirty each tick. The forge should report a change only when a saber is actually dismantled, so that idle forges stop doing pointless save work.

In the tick handler, each of the two saber branches tries to dismantle the saber into the crystal and electronics slots and sets `success` when that works. On the server, a successful dismantle plays the item-break sound and resets `success`. But `setChanged(level, pos, state)` sits after that check, unconditionally inside each branch, so it runs on every tick a saber is present. That includes the case the comment already describes, where the other input slot is filled and nothing happens. Only a real dismantle changes the contents, so only that needs the mark.

My fix is to move the `setChanged` call inside the same server-side, success-guarded block as the sound, in both branches. That keeps the sound and the dirty flag tied to one condition. I'll update both comments to match. The client never needed the call, since saving is server-side. I should check whether the handler's own content-change callback already marks the entity dirty on slot writes; that would make this call redundant, but keeping it is harmless. A test should confirm that a saber beside a filled slot leaves the entity unmarked across ticks, and that a real dismantle marks it once and plays the sound once.